When a classic discretization tree classifier is saved to a file and loaded back, the loaded tree gives the same top decision as the built one, but its weighted answers per decision value do not match. Anyone who relies on the weighted output after loading a saved model gets different results. A reloaded tree should give weighted results identical to the tree it was saved from, and the round-trip test should check this.

The round-trip test builds a tree, saves it, loads it, and saves it again. It checks that the three files agree and that `classify` on every test record gives the same value for the built and the loaded classifier. It never calls `classifyVW`. In the tree's save/load routine, `probDecValArray` and `maximalDecVal` are written and read, but `decisionValues` is not. That is the field `classifyVW` reads at a leaf. A loaded tree probably leaves it unset, so its weighted results differ from the built tree's. The file comparison cannot catch this, because both saved files omit the field in the same way.

I persist `decisionValues` next to the other leaf data. The format is a `NULL`/`NOT_NULL` marker followed by the object's own `saveToFile`/`loadFromFile`. This follows the pattern the routine already uses for nullable fields. Resetting the field to null before loading keeps a node from keeping stale values. Rebuilding the field at load time from the other saved data is a possible alternative, but I do not know that it can be derived, so I store it directly. This changes the file format, so older tree files probably will not load.

The test compares the `classifyVW` output of the built and loaded classifiers for each record. It turns each list into a string of value=weight pairs, so order, values and weights must all match.